When the server answers the home tab's anime request with an error instead of data, the home screen should stay empty rather than crash or fill its grid and timeline with broken content. Other tabs should cope the same way. A reply that comes back after its tab has been left should be dropped, and rotating on any tab should start again on the home tab.

The home fragment fills the day-recommend GridView and the timeline ViewPager from the anime reply. It probably assumes the reply always carries the expected data, so an error reply either throws while being parsed or leaves half-built adapters behind. What I want is simple: on an error reply, neither view gets an adapter, and nothing else goes wrong. The callback has to check for a failed reply before it builds anything. Handling this in each fragment's callback keeps the fix close to the views it guards. The same care is needed in the self tab's collection list, for expired sessions, and for callbacks that land after their fragment is gone. Those need their own changes.

The test should pin down the visible outcome. It removes the "anime" entry from the test server's data, starts the activity, lets the looper settle, and asserts that both the GridView and the ViewPager adapters are null. The entry must go back in a finally block so later tests still see the full data. That needs assertNull and Gson's JsonElement imported.